The ambassador level detail screen needs to keep building and behaving the same now that the shared models it uses have changed shape. The user's next ambassador level is read through a getter. Theme context on component models is set through a setter. Copy and click handlers are expected as the app's own action and consumer callback types, not Kotlin lambdas. The sibling referral screens are being brought in line the same way. The clipboard field on this screen should also be reachable from outside the fragment, probably so tests can check its configuration.

Right now LevelDetailFragment reads `User.current().nextAmbassadorLevel` as a property. It assigns `themeContext = FlexSpace.get(spaceId)` on both the clipboard model and the referrals button model. It hands plain Kotlin lambdas to `onAfterCopied` and `onClickHandler`. The companion screens ReferredUserJoinedFragment and UserLevelFragment are moving to `getNextAmbassadorLevel()` and `setThemeContext(...)`, and the spaces code already passes `MNAction` and `MNConsumer` instances around. So those members probably now take the callback interfaces and plain accessor methods, and a bare lambda no longer converts on its own. I still need to confirm the exact signatures in the model classes.

The smallest fix is to follow the sibling screens exactly. I call `getNextAmbassadorLevel()`, use `setThemeContext(FlexSpace.get(spaceId))`, and wrap each handler with the SAM constructor: `MNAction { ... }` for the copy callback, which takes no argument, and `MNConsumer { ... }` for the click handler, which receives a value. That means importing both from `com.syrino.android.app.callbacks`. I don't want to add Kotlin-friendly overloads on the models. That would leave two styles side by side, and the other screens are already being written against the accessor and interface form. The handler bodies, the analytics event names and the empty-next-level branch for the max message all stay as they are.

I'm also dropping `private` from `clipboardFieldComponent`, matching `clipboardComponent` in ReferredUserJoinedFragment, so a test can check the configured model. A test should pin down three things. First, after setup the clipboard model has the copy-link text, the success message and the link icon. Second, invoking its `onAfterCopied` action sends the "Clicked copy invite link" analytics event, and invoking the referrals click consumer sends "Clicked view referrals". Third, when the next level is empty, the invite text shows the max-level message.